In the tales list, changing a filter reloads the list but leaves earlier paging handlers attached to the recycler view. Each change adds one more, so a scroll can trigger duplicate "load more" requests. A response from a request sent under the old filters can also arrive late and put the wrong tracks into the new list. After a filter change, the list should show only results for the current filters and should page once per scroll.

Right now both filter-change paths in SkazkiListFragment clear `tracks`, call `loadTracks()`, and then attach a new `EndlessScrollListener` without removing the old one. Listeners pile up, and each one can call `onLoadMore`. The `SongListTask` callback in `onEnd` only checks that `getActivity()` is not null. A reply to a request made under the previous filters still gets applied once it arrives, even though `requestKey` has changed by then.

I'll call `recyclerView.clearOnScrollListeners()` before adding the new listener in both places. Clearing everything is simpler than keeping a reference to the last listener and removing only that one. It does assume nothing else on this recycler view relies on a scroll listener; I still need to check that. For stale responses, I'll copy `requestKey` into a final local when the task is created. In `onEnd` I'll ignore the result unless that copy still equals the current `requestKey`. This works as long as `requestKey` is updated whenever the filters change, which I should confirm. A test should change the filters twice and confirm that one scroll gives one load. It should also deliver a reply for the old key and check that the list does not change.